The player screen and the main activity compare network states against bare numbers such as 54793 and 54786. A comment has to explain what each number means, and the same numbers are repeated in several places. Readers cannot see what each branch handles, and the checks can silently drift from the values the receiver actually reports. The checks should use the receiver's named states so intent is clear and stays in sync.

In PlayerFragment, the pre-connect check reads NetworkStateReceiver.detectState and compares the result to 54793 and 54786. When there is no network it shows a toast and the disconnect layer. When the network is slow and forceReconnect is not set, it shows the slow-network layer. The onNetworkStateChanged switch uses the same two literals. A comment has to explain that 54793 means disconnected and 54786 means slow. That is a sign the numbers mean nothing to a reader, and any change on the receiver side would not reach these copies. I will give the receiver named constants (STATE_NONE, STATE_MOBILE, STATE_WIFI, STATE_OTHER, MESSAGE_NETWORK_CHANGED) and use them here and in Main. I prefer that to adding local constants in each class, which would just copy the duplication.

The constants must be compile-time finals so they remain valid case labels in the switch statements. They also need exactly the old values, or the behaviour changes. I will reword the comment to say what is checked, not what the numbers mean. The logic itself stays the same: mobile counts as the slow case, and only forceReconnect bypasses it. A test should confirm that each named state maps to the same branch as before, for example STATE_NONE showing the disconnect layer and STATE_MOBILE being skipped when forceReconnect is set.